The reading module's recording screens, especially the read-aloud recording widget, look up views and strings through an R2 class with nested names like R2.Id and R2.ResourceStrings. Other files use lowercase forms like R2.id and R2.layout. These references don't follow the module's standard generated resources, so this code is inconsistent and fragile to build. The widget and its sibling screens should resolve layouts, ids, strings and animations through the module's ordinary R class, the same way Android code normally does.

Today ReadingRecordWidget imports com.baidu.baidutranslate.reading.R2. It finds tv_finish, tv_record_hint, tv_loading and voice_line through R2.Id. When the device is offline in setErrorMode2, it shows its toast through R2.ResourceStrings.network_instability. The sibling screens use still other spellings: R2.Layout2, R2.Anim, and lowercase R2.id or R2.string. The R2 naming is unclear and not even self-consistent. I want every reference to go through the module's generated R. The resource names stay exactly as they are; only the class path changes: R.id, R.layout, R.string, R.anim.

I could keep R2 and just make its casing consistent. But the standard R class is what the layouts and string resources already produce, so switching to it removes the odd indirection entirely. The behaviour of the widget stays the same. It null-checks rootView before the lookups and only toasts when NetworkUtil reports no connection. I need to update the other files in the module that import R2 in the same pass. That includes WordSentenceRecordActivity, WordSentenceRecordFragment and PunchReadingRecorderPopup, and probably others. A search for remaining R2 references should come back empty. After that, each id and string name still needs to exist in the module's resources. A build of the reading module is the main check. A simple UI test could confirm the widget finds its views and the offline toast shows the network_instability text.